The article branch of the bind method in ZksimpleListAdapter uses the locals mModel and mViewHolder. The m prefix usually marks a member field, so these names read as if they were fields, and they say nothing about what they hold. Give them names that describe the article and its holder, and keep the behaviour exactly as it is, so the binding logic is easier to read and review.

When the holder is an articleListHolder, the method casts the item at the position to modelArticleList and stores it in mModel. It also casts the holder and stores it in mViewHolder. If getFeedtime() is non-null and has exactly two parts, the feed-time view shows them as two lines through String.format with the default locale. Otherwise the text is cleared, and then the title is set. The m prefix suggests a member field, which is misleading for a method local. I'll rename the locals to article and articleHolder. That matches the pageErrorHolder branch next to it, which already uses descriptive local names like errorHolder and pageError. I considered adding a local for the feed-time list to avoid calling getFeedtime() repeatedly, but I'm leaving it out so the change stays a pure rename.

Nothing outside this block refers to these locals, so no other code has to change. The casts, the size == 2 check, the format string and the empty-text fallback stay the same. A test should pin down three outcomes. A two-part feed time produces "09-12\n10:30". A null list or one of any other length clears the text. The title is bound from the model.